The composable lambda classes cast their composer argument to the unclear type `f1.s_2`, and some of them compare cached slot values against `f1.n_2.a`. Readers can't tell from this that the object is the Compose runtime `Composer` or that the marker is its empty sentinel. These lambdas should refer to the real Compose runtime types so the code says what it means.

In PositionedAnchorLambda, each case of `invoke` casts `o` to `f1.s_2` and passes it as the composer to `LiveStreamOverlay`, `renderPageIndicator` or the third target, with `f1.t_2.L(0x1)` as the changed flags in the first two cases. The cast object is plainly the Compose composer, so I want to declare it as `androidx.compose.runtime.Composer`. The calls, the `intValue` on `o2` and the `L` arguments stay as they are. Only the declared type changes.

The same change is needed in the other Function2 and Function3 lambdas: SizedLayoutLambda, ListContentLambda, ContentDispatchLambda, ScreenContentLambda, ControlsLambda, ConditionalContentLambda, ContentLayoutLambda, ModeSwitchLambda and SheetActionLambda. Where code compares `N()` against `f1.n_2.a`, as in ContentLayoutLambda and SheetActionLambda, I'll compare against `Composer.Companion.getEmpty()` and update the matching comment. I'm leaving `f1.t_2.L` and the scope types alone for now. Methods like `N`, `g`, `i` and `m0` are still called on the composer, so I still need to check that they resolve on the declared type. Every callee that receives the composer, including `ComposeBlocks.LiveStreamOverlay` and `ViewUtils.renderPageIndicator`, also has to accept a `Composer` parameter. A compile check plus a simple render of each composable would pin this down.